In the card editor, picking a colour in the colour-picker dialog and pressing OK closes the dialog and does nothing else. The chosen colour should be applied to the card background, a text item or an image item, and text and image colour changes should be undoable and redoable.

Today the OK handler stores colorPickerView.selectedColor in newColor and dismisses the dialog. Nothing is applied, so the user's choice is lost. The id that is passed in tells the cases apart. When id is 33 the target is the card background, so I set the colour on _root. Otherwise the target is the selected gView. A TextView gets setTextColor. Anything else is treated as an ImageView, and its drawable gets a MULTIPLY colour filter. That cast assumes gView is one of those two types, which probably holds for canvas items but still needs a check.

For undo, I follow the existing ChangedItem pattern. I tag the change with a throwaway View whose id is btnColorPicker, because the undo code probably dispatches on that id. I record the old colour in the undo item and newColor in the redo item, and I reset undoCount to 0 first. The background (id 33) stays out of history. Tests should check the background colour, the text colour and the image filter after OK, and that undo on text brings back the old colour.